The appraisal list screen refers to its layout, the star-filter backgrounds and the unselected text colour by raw integer resource IDs instead of by resource names. Nobody can tell from the code which drawable or colour is meant. The numbers also break silently whenever resources are added or renumbered, which can show the wrong background or crash on a missing ID. The screen should look and behave exactly as it does now, selecting one star filter and resetting the rest, but every reference should point to its resource by name. Sibling activities need the same fix.

Right now getLayoutId returns a bare number. The star-filter click handler switches on R.id names for the cases, but the backgrounds and the unselected text colour inside each case use literals. The selected chip gets the background 2131230971 plus agentweb's white colour. Every other chip gets the background 2131231010 and the text colour 2131099727. The handler is the same shape six times over: tv_start_all, tv_start_one, tv_start_two, tv_start_there, tv_start_frou and tv_start_fiver. Each case sets startCount to 0 through 5, highlights one chip and resets the other five.

The cause is that these numbers are the values aapt happened to assign in one build. Nothing in the build ties a literal to a resource, so when a drawable or colour is added, the same integer can point at something else. The compiler will not notice. The fix is to use the generated R fields: R.layout.activity_appraise_list, R.drawable.bg_solid_f08500_stroke_f08500_r_3 for the selected state, R.drawable.bg_solid_ffffff_stroke_979797_r_2 for the unselected state, and R.color.appraise_list_004f for the unselected text. Those names need to be checked against the resource tables, so each literal maps to the resource it currently resolves to. I should not pick a name that merely looks right. The colour 2131099727 also shows up in FeightProbleActivity and RoadProbleActivity, and it should get the same name, appraise_list_004f, everywhere so the mapping stays consistent.

I could also collapse the six near-identical cases into one helper that highlights a chosen TextView and resets the rest. That would be tidier, but it changes the structure along with the references and makes review harder. I'll keep the cases as they are and only replace the literals. The white colour already comes from com.just.agentweb.R.color.white, and I'll leave that as it is. It works, and swapping it for the app's own white is a separate choice.

This class already uses R.id.tv_start_all and the other IDs in its case labels, so R is probably imported here. The sibling files in the kyjh package, FeightProbleActivity and RoadProbleActivity, need an explicit import of nlwl.com.ui.R. Their comments quote raw numbers, and those should be reworded to name the same drawables and colours so the explanations stay true. The same holds for PublishAppraiseActivity's findViewById calls. Case labels there become R.id constants, which works only while R fields are final. Whether this app module generates final R fields still needs a look, because with non-final fields a switch on R.id would not compile.

Edge cases are few. If any literal maps to a different name than I expect, the chips would show the wrong background or colour, or the compile would fail outright if the name doesn't exist. getColor(int) is deprecated, but it already appears throughout and is out of scope. startCount must keep the same values per case, and it does.

For a test, I want an instrumented check on the appraisal list. Tapping each star chip should leave exactly one chip with the orange selected background and white text. The other five should carry the grey-stroke background and the appraise_list_004f colour. A simple launch test confirms the layout inflates. Comparing text colours against getColor(R.color.appraise_list_004f) pins the mapping by name, not by number.